Several test base classes each carry their own copies of the same helpers: waiting for a started screen, checking its class, request tracking, toasts and typing. The test classes repeat the same three-line started-activity checks. The shared helpers should be defined once, so every test uses the same waiting and checking.

In StartActivityUtilsTest, each check on a launched screen is written out by hand. The test calls shadowOf(from).getNextStartedActivity() and compares the component's class name with assertEquals. In the TiXianActivity case it also waits first, through waitUntil on peekNextStartedActivity. The WebActivity case does not wait at all, so it depends on the start having already happened. SignInTestBase already has a started(Class) helper that waits on the application's shadow, takes the next intent and asserts its class. MyTabTestBase and AgentTestBase keep near-duplicate helpers too. I plan to lift these into one shared base, probably AppTestBase or something above MallTestBase; that still needs a look. The test will then just call started(WebActivity.class) and started(TiXianActivity.class).

One edge case: the helper reads the application's shadow, not the activity's. So I need to confirm that starts from `from` are recorded where the application-level shadow sees them. The extras checks (url, title, type) stay the same. The tests should still pin down the target class and those extras. They should also pin the req_type of the Agent/saveAuthentication request, which the test reads through awaitRequest.